The home screen's garbage-classification page can crash if the user leaves the main activity right after its categories finish loading. A delayed step that runs after loading still touches the now-destroyed activity or its views. Backing out or switching away at that moment should be harmless. This needs a regression test that tears down the activity and lets pending work run.

The garbage-classify fragment seems to schedule work on the main looper once the category list arrives, probably a short post or postDelayed that sets up the ViewPager or tabs. If the host MainActivity is paused, stopped and destroyed before that runs, the callback reaches for a detached fragment's context or views and throws. I need to check that callback. The fix I prefer is to bail out when the fragment is no longer added or the activity is finishing or destroyed, and also to drop pending callbacks in onDestroyView. Wrapping the whole callback in a try/catch would hide real errors.

For the test I build MainActivity with Robolectric and set it up. I use the existing home() helper to bring the classify page up with its categories loaded. Then I drive the controller through pause, stop and destroy. Next I idle the main looper for 300 ms so any delayed runnable fires. Last I assert that the activity reports isDestroyed. The point of the test is that nothing throws while the looper drains. I don't know the real delay, so 300 ms is a guess, and the test is only meaningful if it covers that delay. I need to confirm that value in the fragment.